Deleting a comment or reply, reporting content, and deleting a post all return a response whose payload is typed as raw `TimeBasicResponse`. Callers therefore cannot read the result data as a list of strings without unchecked casts. These three calls should be typed as responses carrying a list of strings, like `uploadImage`, so callers can consume the payload safely.

In the data-source interface, `commentDelete`, `report` and `delete` return `Observable<TimeBasicResponse>` with no type argument. `uploadImage` right next to them already declares `TimeBasicResponse<List<String>>`. Because the type is raw, any subscriber reading the data field gets an untyped object and has to cast it. The three endpoints are forum/moderator/commentReplyDelete, forum/more/report and forum/more/delete. I'm treating their payload as a list of strings, so I'll declare that type and match the `uploadImage` form.

The retrofit `HomeApiService` methods must change in step with the interface, or the impl won't compile. The same goes for `HomeHttpDataSourceImpl` and `HomeRepository`, which both implement this interface and pass calls through. Viewmodels that subscribe to these observables probably need their consumer types updated and still need a look. I'll leave parameter order and nullability as they are. A test should check that a response with a list payload deserializes and reaches the subscriber as `List<String>`.